Screens that are forced into the dark theme reach it through several different entry points: Themes.apply, Themes.withTheme, ThemeProvider.provide, ThemeProvider.apply, ThemedSurface.render, ThemeScaffold.provide, ThemeKt.Theme and ThemeScope.apply. Some also use different variant enums (ColorMode, ThemeMode). The player, pager, dialog, card, disclosure and bottom-sheet screens should all apply their theme through one shared entry point, keyed on ThemeVariant. That keeps their look consistent, and future theme changes only need to be made in one place.

In this file, three composables wrap their content in Themes.apply. The player content and the pager content pass ThemeVariant.Dark with mask 390 and default flags 2. The dialog content passes null for the variant with mask 384 and flags 3, so it probably follows the surrounding theme instead of forcing dark. Other files reach the same kind of wrapper through ThemeProvider, ThemedSurface, ThemeScaffold, ThemeKt and ThemeScope. A couple of them use ColorMode or ThemeMode rather than ThemeVariant. The call shape is the same everywhere: variant, a null second argument, a remembered composable lambda, the composer, a changed mask and a defaults mask. That makes it a mechanical consolidation rather than a behavioural redesign.

I am routing every call site through a single ThemeWrapper.apply that takes ThemeVariant. I am not keeping Themes.apply and aliasing the others to it, because the different enums would still leak through. One object with one enum is the clearer end state.

The edge case is the dialog call with a null variant and defaults mask 3. The wrapper has to treat a null or defaulted variant the same way Themes.apply does today, so dialogs do not suddenly go dark. The masks 390/2 and 384/3 must stay exactly as they are, since they encode which parameters are defaulted. The remembered lambda keys and content classes stay untouched. Every other caller of the old entry points needs a look too, and any now-unused wrappers or enums can be removed once nothing references them. A test should pin down two things: a ThemeVariant.Dark caller renders dark inside a light host, and the null-variant dialog path inherits the ambient theme.